In the search screens (civilité, phrase and address pickers), the list field is named `selectedItems`. That name is misleading, because the field holds the whole list passed in under the "List" extra and sent back on save, not only the checked entries. Each screen's field should be named for what it holds, so readers and tests aren't misled.

In CiviliteSearch, `selectedItems` starts as an empty list. `onCreate` then replaces it with the "List" parcelable extra, logs its size, and hands that same instance to `CiviliteSearchAdapter`. The save menu action puts it back under "List". So the field is the full set of civilités, and selection state probably lives inside each `NamedFlag`. The name `selectedItems` suggests a filtered subset, and that hides how the code works. I'll rename it to `civilites`, and in the sibling screens to `phrases` and `addresses`, each named for its element type's meaning. I'm not introducing a separate selected-subset list: the caller reads back the whole list, and splitting it would change the result contract.

The rename is purely mechanical. The "List" key, the replacement of the initialiser list, the reliance on the caller supplying the extra, and the adapter sharing the instance all stay as they are. The field is public, so I have to update outside readers. AddZoneTest reads `places.selectedItems` and needs to become `places.addresses`. Other callers that touch these fields still need a search. The existing test should keep asserting that the saved item's subtitle reaches the address text.